The quiz screens' action and coroutine classes hold their observable UI state as the opaque type O.a0_2. That name says nothing about what the fields are, so readers and tooling cannot tell they are Compose state holders. These fields and constructor parameters should be declared as Compose's MutableState, so the code reads clearly and type-checks against the real API.

ViewModelActions keeps two holders, stateHolder and errorHolder. Both are typed O.a0_2, and the constructor and the local copies in the action body are typed the same way. That type name is unclear. The getValue/setValue usage in sibling classes such as RetryCounterJob and SubmitAnswerAction shows these are Compose MutableState instances. I'll import androidx.compose.runtime.MutableState and retype the fields, the constructor parameters and the locals. I'm not adding a wrapper or a type alias, because that would just swap one opaque name for another.

The retyping has to run across the whole package. ReloadCoroutine, AuthResetCoroutine, RetryCounterJob, CounterAction, BiometricUnlockAction, SubmitAnswerAction, SubmitCheckAction and probably more callers all pass these holders around, so the constructors must agree. I also need to confirm that the objects every caller passes really implement MutableState. Behavior should not change, so the existing tests should pass unchanged. A useful check is a compile of the package, plus one test that a ViewModelActions kind still writes through to the holder it was given.